The list adapters reference layouts, colours, images and strings through bare integer IDs (for example 2131492974 and 2131099842) instead of named resources. These numbers are unreadable, and they silently point at the wrong thing or crash as soon as resources are added or the IDs are regenerated. Every such reference should go through the generated resource class by name, with no visual change.

In the movie list adapter, onCreateViewHolder inflates layout 2131492974. onBindViewHolder colours the title 2131099842 for the selected row and 2131099837 for every other row, and Glide uses 2131558454 as both placeholder and error image. These values are only stable for one build's resource table. Any added drawable or string can shift them, and the compiler cannot catch it. I'll replace them with R.layout.item_movice_liebiao, R.color.process_color, R.color.normal_text_color and R.mipmap.hold_img_square. Those names should match what the numbers resolve to today, so behaviour stays identical. Keeping literals alongside a mapping comment would not help, because they would still break on regeneration.

The same numbers recur in other adapters. The play list and all-course adapters share the placeholder, and the play list adapter shares the text colours. The like-story and like-chapter adapters share a different placeholder, different text colours, the download icons and the toast string, and the all-course adapter has a format string. So I'll convert them together, with identical numbers mapping to identical names. Each file needs R resolved, which probably means an import of the app's R class. A compile is the real test, plus a check that the selected row still highlights and the placeholders still appear.